In UIScrollView, the local flag that records whether the content is taller than the bounds is named `under` in both `canSnapToVertical` and the vertical scroll indicator setup. The name hides what is being checked, so readers misread the vertical paging and scrollbar logic. The flag should be renamed to say plainly that the content extends past the bottom edge, with behaviour left exactly as it is.

In two places the class computes `mContentSize.height > getBounds().height` into a local boolean called `under`. In `canSnapToVertical` the boolean is returned straight away. In the indicator block, guarded by `mShowsVerticalScrollIndicator`, it decides whether `setVerticalScrollBarEnabled(true)` runs or the else branch does. "Under" does not say what lies under what. The real meaning is that content runs past the bottom of the visible bounds, so I'm renaming it `beyondBottomEdge` in both spots.

I could pull the comparison into a shared helper, since it appears twice. But this change is only about clarity, and I'd rather keep the logic visibly untouched. The comparison stays strict, so content exactly equal to the bounds height still counts as not beyond. Both variables are method-local, so nothing else needs updating. No new test is needed. Existing paging and indicator behaviour should stay identical, including the equal-height case.